The item-click listeners for adapter-backed lists use a bare `i` for the clicked row's index in `onItemClick` and forward it under that name to the activity and fragment handlers. This hides what the value means and makes the dispatch code harder to read. Rename the parameter everywhere it appears in these listeners so it reads as the adapter position. Behaviour must stay exactly the same.

In this listener, `onItemClick(BaseQuickAdapter, View, int i)` reads `this.index` into `i2` and switches on it. Case 0 goes to `onLabelPointClick`, case 1 to `onPointItemClick`, and any other value goes to `onExitPointClick`. Each call passes the activity, the adapter, the view and `i`. Having both `i` and `i2` in one method is confusing, because one is the row the user tapped and the other picks which handler runs. I am renaming the third parameter to `position` and passing `position` in all three calls. That matches the meaning of the `BaseQuickAdapter` callback argument.

I am keeping the change to that one parameter. Renaming `i2` or changing the switch would mix unrelated edits into a pure rename, and the dispatch logic needs to stay as it is. Parameter names are not part of the override signature, so nothing outside this method has to change for it to compile. For consistency I am making the same rename in the sibling listeners: `HomeRingCallbacks`, `DialSelectItemListener`, `RoutePunctuationSearchItemClickListener`, `SportPushItemListener` and `SportSelectModelListener`. A test probably only needs to confirm that each index still reaches its handler and that the tapped position arrives unchanged.